The third-party control test waits a fixed time after each navigation and then takes a screenshot, without checking that the expected screen appeared. This makes it slow, and a late transition can leave it clicking or asserting on the wrong screen. Each step should wait only until its destination is actually on screen: settings with the remote-assistance entry, and third-party with both partners listed.

Today `drawn` runs `AppStart.idleUntil(3_000, clockRuns = true) { false }`. Its predicate never succeeds, so every call burns the full 3 seconds and then screenshots, whatever is on screen. After opening settings, nothing confirms that the `cllRemoteAssistance` tag exists before `clickTag` hits it. On the third-party screen the test needs a separate 20-second `idleUntil` loop that re-screenshots until "FleetCo" and "EnergyCo" are present. The `shows` helper next to it already lets the transition run until the screen matches what the caller expects, so I'll use it in both places. For settings I'll pass a predicate built on `hasTag(control, "cllRemoteAssistance")`, which means importing `hasTag`. For third-party I'll check that the texts contain both partner names.

After save there is no navigation, and the partner-status `idleUntil` already does the waiting, so a plain `AppStart.screenshot` to third-party-saved.png is enough there. With these calls replaced, `drawn` can probably be deleted from the helpers file, but I still need to confirm nothing else calls it. The test should pin that the remote-assistance entry exists before it is clicked, that both partners are listed before toggling, and the accepted/rejected outcome.